The online-config code uses terse local names like `j`, `str` and `s` for parsed JSON and stored or decrypted strings. They make parsing and loading harder to follow. Give these locals descriptive names without changing any behaviour, so the config path is easier to maintain and review.

In `OnlineConfigCache.parseRetryKeys`, the parsed JSON object is held in a variable called `j`. The loop fills `retryKeys` and `abMap` from `j.keySet()` and `j.get(key)`. `loadString` reads a value from the "onlineSp2" preferences tag into `str` before passing it to `OnlineParamStorage.decryptIfPrefixed`. In `OnlineConfigManager`'s response listener, the decrypted payload is called `s`. That payload is logged, null-checked and fed to `new JSONObject`. None of these names says what the value is. I'll rename them to `values`, `stored` and `json`.

This is a pure rename inside method bodies. The null check on the parsed object, the `ConcurrentHashMap` capacity of 4, the preference tag, the log strings and the "0000" code check all stay as they are. Each variable is local, so no callers or other files are affected. I need to make sure every use of each name is updated, including the log call and the `JSONObject` constructor in the manager. The existing behaviour tests should pass unchanged. No new test is needed beyond compiling and running the current ones.